The callback that applies a community category's lock and respond-permission state to a topic names its parameter `companion`. That name is misleading, because the value is a category, not a companion object. I want it to read clearly as the category so future maintainers aren't confused, with no change in behaviour.

`TopicPermissionsCallback` implements `(CommunityCategoryEntity) -> Unit`. In `invoke` it copies `isLocked` from the category onto the binder. It sets `hasPermToRespond` to true when `permissions` is null, and otherwise to whether the list contains "RESPOND". It then sets `needRefresh` and calls `invokeSuccess` with the topic and callback. The parameter is called `companion`, which in Kotlin suggests a companion object, but the argument is a `CommunityCategoryEntity`. Renaming it to `category` makes the two reads self-explanatory and matches the existing comments.

This is a pure rename inside one override. Kotlin lets an override rename its parameter, so the function type and any callers are unaffected. A caller that passes the argument by name would be the exception, but that is unlikely for a lambda-style `invoke` and is worth a quick search. The order stays the same: the flags are still set before `invokeSuccess`. Existing tests on lock and permission handling, including the null-permissions case, should keep passing unchanged.